The login screen has two faults. When fetching the vehicle list fails and the user presses the login button again, the fleet that loads is wrong: entries kept from the failed attempt are probably mixed into the new list, so vehicles or groups appear twice. Separately, when a newer version exists, the update download address is requested from the screen's own thread, which can freeze the UI or fail outright on Android. A retry should load the fleet exactly once, and the update address should be fetched off the screen's thread before the prompt appears.

Today, `UiMessageHandler` handles message 2 by building a `SoapClient`, calling `GetGPSCenterUpdateURL` and only then showing the "发现新版本，请更新！" dialog. That handler runs on the main looper, so the network call blocks the screen. The fix moves that request into `AndroidGPS`'s login work, which already talks to the server and decides whether to prompt. The URL travels in the message's Bundle under "data", and the handler only builds the dialog. I prefer this to giving the handler its own thread, because the login thread is already off the UI and has the server answer in hand. In `loadBusList`, `busList` and `vehicleDataMap` persist across attempts. A failed attempt can leave partial entries behind, and a retry then appends to them. Starting both from empty at the top of `loadBusList` fixes that.

In this test class I need two things pinned down. For the retry, I make the fake web server fail `GetCompanyBusListString_Lite` during the first `Host.login("fleet", "fleet123")`. I clear the failure in a finally so other tests are unaffected. No activity should start after that first attempt. I then click `loginButton` again, join `workerThread` for up to 20000 ms and idle the main looper. At that point an activity must have started and `getPendingList()` must hold exactly 9 entries: 4 companies and groups plus 5 vehicles. Any leftover from the failed attempt would push that count above 9.

Showing that the update address is fetched off the main thread is harder. Robolectric probably doesn't raise a network-on-main-thread error, so the test needs its own observer. I install a default `ProxySelector` that delegates to the system one. It records every URI it is asked about while `Looper.getMainLooper().isCurrentThread()` is true. The SOAP client probably goes through a URL connection that consults the default selector, which makes this a cheap hook on every web service request. After login in the version-update test, the recorded list must print as "[]". The finally restores the original selector next to resetting the latest version, so later tests see a normal network stack.

Edge cases: the recording list is a `CopyOnWriteArrayList` because the selector may be called from several threads. `connectFailed` must forward to the system selector so error handling stays the same. The rest of the update test keeps checking the prompt, the download and the move to `Tabs`.